The category screen shows progress labels such as "(3/100)", but the total after the slash is typed in by hand in two places: the normal progress display and the handlers that reset a category back to its first question. The real per-category totals already live in the activity's question-count fields, and the code comments warn that both have to be edited together. If a category gains or loses questions, the label silently shows a wrong total. The labels should always show the configured count for their category, with no second copy to keep in sync.

Right now `KategorilerActivity` keeps a question count per category in the `TOPLAMSORUSAYISI_*` fields. `TOPLAMSORUSAYISI_film` is 100 and `TOPLAMSORUSAYISI_kahraman` is 43. Preference keys for a category run from 0 up to count-1. The progress block builds each label from the current position plus a string literal: "100", "86", "43", "63", "60" and "50" for film, hayvan, kahraman, meslek, sosyal and arac. The six reset handlers commit the preference edits, then write a fixed "(1/100)", "(1/86)" and so on into the matching text view and set the counter to 1. The field comment itself admits the labels repeat the counts as literals, so any change has to be made in two places.

The cause is plain duplication. There are twelve places that restate numbers the fields already hold, and nothing connects them. Someone who adds questions to a category and bumps the field gets correct question loading but a wrong denominator on screen. The reverse mistake is just as easy to make. The fix is to take every denominator from the field. In the progress block that means concatenating the int field where the literal sits now. In the reset handlers it means building "(1/" + field + ")". Java's string concatenation renders the int in decimal with no padding or grouping, so as long as each field equals its literal, the text comes out character for character the same. That holds for the two fields I can confirm, and the comment says it holds for the rest.

I could move the format into a string resource with placeholders and call getString. That would also fix localisation of the parentheses. But the activity builds every label inline already, and a resource would spread one small fix over two files without removing any duplication that is actually hurting. I'm also leaving the counts as instance fields rather than turning them into static constants. The fix only needs the labels to read what is already there, and changing how the fields are declared can wait for a separate tidy-up.

The same kind of magic number shows up in the `getSharedPreferences("my", 0)` call, where a comment has to explain that 0 means private mode. Passing `Context.MODE_PRIVATE` documents itself, needs an `android.content.Context` import, and lets the comment say only what matters: every answer flag is read from and reset in this file. `SoruActivity` has the same habit in `checkPermission`, which compares `Build.VERSION.SDK_INT` against a bare 23. I'll express that as `Build.VERSION_CODES.M` so the two files read alike. The comparison stays strictly less-than, so behaviour does not change. I'll also rewrite the field comment so it no longer claims the labels hold literals that must be edited in lockstep.

For edge cases, the reset handlers write the label before assigning `film = 1` and the others. The text is a fixed "1" on the left, so order doesn't matter. The progress block runs only after the counters have been computed, and I leave that code alone. The field names I reference must match the declarations exactly, or it won't compile. A mix-up that compiles, such as meslek's count going on the hayvan label, is the real risk, so I'll check each text view against its own category's field.

A test should check that each category's progress label reads "(n/total)", with total taken from that category's field, and that after each reset the label reads "(1/total)". A second case should change one count and confirm that only that category's label follows it. That pins down the single source of truth the fix is meant to create.